BackupTaskFactory still declares several provider fields and constructor parameters with the one-letter type dagger.internal.b. That name tells a reader nothing about what the parameter is. It also no longer matches the sibling factories, which are moving to the descriptive dagger.internal names Provider and Factory. The wanted outcome is that BackupTaskFactory refers to the provider type by its readable name, matching the rest of the DI factories. Behaviour and the constructor's parameter order stay unchanged.

BackupTaskFactory currently mixes two provider types. Some fields are typed javax.inject.Provider with a generic argument: analyticsProvider, loggerProvider, storeProvider and syncProvider. Others are typed with the opaque dagger.internal.b: authProvider, backgroundAnalyticsProvider, configProvider and snchConfigProvider. The constructor takes the same four as dagger.internal.b parameters. The factories around it, such as BackupServiceFactory, MultiServiceFactory and CopyDvApiFactory, are being moved so that dagger.internal.b becomes dagger.internal.Provider and dagger.internal.d becomes dagger.internal.Factory. This class has to follow, or it will reference a type name that no longer matches the rest of the code.

The change is a type rename only. Every dagger.internal.b in the field declarations and the constructor signature becomes the fully qualified dagger.internal.Provider. I keep the full qualification rather than adding an import because javax.inject.Provider is already used unqualified-by-import here in qualified form. Two types both called Provider must stay distinguishable, just as CopyDvApiFactory keeps dagger.internal.Provider qualified beside its imported javax.inject.Provider. The four javax.inject.Provider fields stay as they are, and so does the DispatcherProviderFactory argument, which the constructor does not store.

Parameter order must not move, because callers construct this factory positionally. Anything that passes a dagger.internal.b instance into this constructor, or reads these fields, has to use the renamed type. That still needs a look across the callers in the rest of the project. A compile of the module is the main check. A simple test could construct BackupTaskFactory with stub providers and confirm that each task it builds pulls from the expected provider.